The mediated-ad failure callback still takes the internal ErrorDetails wrapper, but adapters report failures through the SDK's AdErrorInfo. The callback should accept the SDK error type directly, so failures reach the response listener without a separate internal wrapper.

Right now EventHandler implements the if__2 callback, whose dispatchResult takes an error.ErrorDetails. It forwards details.getInfo() to ResponseListener.onResponse, and it logs any RemoteException without rethrowing. The failure channel uses a wrapper type, while the rest of the ad path probably works with ads.sdk.AdErrorInfo. So each failing adapter needs a conversion step before it can call back. I want the interface itself to take AdErrorInfo. Then EventHandler calls details.toDetails() to build whatever onResponse expects. I am not going to overload dispatchResult or keep both signatures. Two entry points for the same event invite drift, and the interface is small.

Changing if__2 breaks every implementer and caller, so those all need updating. Any call site that builds an ErrorDetails should now pass the AdErrorInfo it already has. I also need to check that toDetails() carries the same code, message and domain that getInfo() did. A test should feed a known AdErrorInfo into dispatchResult and assert that onResponse receives the matching details. It should also confirm that a RemoteException is still only logged.